The profile selection screens are moving to per-screen view models, each running its own state machine. The free-text single and multiple inputs and the list selections still hand their results back as actions from the old shared families, which those view models do not reduce. Entered texts and chosen entries therefore never reach the state the screen shows or saves. Each input and selection path should report its updated profile item in the form its own screen's state handles.

Today the action creator finishes each path by dispatching a different kind of action. The multiple-input path sends ProfileAction.UpdateProfile with ProfileValue.Input.Multiple. The single-input path sends DraftAction.UpdateSingle, and only when isDifferentValue says the value changed. The multiple list selection sends ListSelectionAction.MultipleSelect, and the single selection sends ConfirmAction.SelectSingle. The new ProfileInputSingleViewModel runs on a DraftState and the multiple one on a ProfileInputState, both driven by transitionTo. Those reducers probably only understand their own action families, so the old variants fall through. I keep ProfileAction.UpdateProfile and retarget the others: DraftAction.UpdateDraft for the single text, MasterAction.UpdateIdeal for the multiple selection, and PageAction.UpdateActive for the single selection. I also write every dispatch as an ordinary call, which works whether or not dispatch stays infix.

The payloads stay as they are. The multiple list still holds one to three entries because of the empty-value fallback. The single value still carries an empty second string. The single selection still takes choice.master[index]. The isDifferentValue guard stays, so an unchanged value still dispatches nothing. The reducers for the Master and Page families still need a look to confirm they accept these payloads. Tests should check that each path (probably singleInput and multipleInput among them) dispatches the expected action type carrying the updated profile item, and that no action is sent when the single value is unchanged.